The settings screen's web page has no way to learn the stored settings, such as language and whether the demo runs, that every page on the main screen receives when it initializes, so it can show something different from the rest of the app. It should get exactly the same settings, and a choice made on the settings screen should be what both screens show after a restart. The settings overlay on the main screen should also show the Ice Storm performance test version from the product state, the same version the settings screen shows.

Today the bridge builds the settings JSON inline, only at the point where a page is marked INIT_CALLED. It reads benchmark_settings_speed_run from USER_PREFERENCES_FILE, concatenates platform, inputFlavour, platformVersion, product, showWelcome, language, showDemo and showSpeedRun into a string, and wraps it in fmMain.initialize. Nothing else can reach that JSON, so the settings screen's page has no source for the same values. On the main screen, MainActivity also needs to give the Ice Storm version the way SettingsActivity already does, by looking up the ICE_STORM performance test in TestDb and reading its version from the product state.

I could build a second JSON in SettingsActivity, but two hand-written copies of that concatenation would drift apart. Instead I move the body into a public getSettingsJson on JavaScriptBridgeImpl, have the initialize call wrap its result, and have SettingsActivity expose it to its page through a JavascriptInterface method that casts Booga.getJavaScriptBridge() to the implementation. That cast assumes the installed bridge is JavaScriptBridgeImpl, which probably holds in this app, but it is worth a look. Because the JSON is still built by hand, a test should parse it with JSONObject instead of comparing substrings.

The tests need to pin down three things. The overlay's version is "1.2" and equals what a freshly built SettingsActivity reports. Stored preferences, rundemo set to true and language set to zh-hans, appear as showDemo "true" and language "zh-hans" in the JSON the settings page gets, and the main screen's second page is initialized with exactly "fmMain.initialize('" plus that same string plus "')". After setRunDemo(false) on the settings page's bridge, a newly built settings screen reports showDemo "false", which stands in for a restart.